The hand-written serializer for PlayerResponse decides whether to write a null field by calling an unclear one-argument method, r, on the composite encoder. That method takes only the descriptor and no element position, so it cannot answer per field. It also does not match the encoder contract that the other response classes are being moved onto. PlayerResponse should ask the encoder, for each of its eleven elements, whether a default value should be written. The output then follows the encoder's configuration for every field, and the class keeps compiling and behaving like the sibling response serializers.

Right now PlayerResponse's serialize method opens a structure and then, for each of its eleven nullable elements (id, name, item1, item2, isOnline, isOutfitMember, imgFaction, imgRank, imgStatus, faction, data), checks output.r(serialDesc) || value.X != null before calling encodeNullableSerializableElement with the matching index from 0 to 10. A null field is written only when r returns true. Otherwise its key is dropped, and deserialize accepts that because every element is optional. The comment above the block describes this rule in terms of r.

The trouble is that r gets only the descriptor. Whatever it decides applies to the whole structure and cannot differ per element, even though the encoder gets an index for every element it writes. The composite encoder contract has a per-element hook, shouldEncodeElementDefault(descriptor, index), that answers this exact question. Sibling classes such as OverviewResponse, SearchResponse, FriendResponse and KillboardItemResponse are moving to that hook, and some of them also now import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. If PlayerResponse keeps calling r, it probably stops compiling against that interface, or it keeps an encoding rule that differs from its siblings. This file's imports probably need the same look.

I'll keep the existing shape of each guard and only swap the left operand for shouldEncodeElementDefault(serialDesc, i), where i is the same index already passed to encodeNullableSerializableElement on the next line. Keeping the short-circuit order means a non-null value is still always written, and the encoder is consulted only for the element in question. I won't collapse the eleven checks into one cached boolean, even though the current code calls the same thing with the same argument every time. Caching would throw away the per-element answer, which is the whole point. The comment should name shouldEncodeElementDefault so it stays accurate.

The edge cases are mostly about index alignment. Each guard's index has to match the element it protects, or a null could be written under one field's decision while another field's rule is ignored. data uses PlayerResponse.$childSerializers[10] rather than StringSerializer, and its guard must use index 10 as well. Since deserialize treats every element as optional, a null that gets skipped still reads back as null, so round trips stay equal whatever the encoder answers. Because the same rename is happening across the other response classes, I should also search the rest of the project for any remaining r(descriptor) calls.

A test should encode a PlayerResponse in which some fields are null, once with an encoder configured to write defaults and once with one that does not. The first run should show every key with null values. The second should leave out exactly the null keys and keep the non-null ones. Decoding each output should give back an object equal to the input. Fully populated and fully null instances should also be covered, so that data at index 10 is checked at both extremes.